The app cannot yet tell users when their phone has a network connection but no working internet, for example behind a captive portal. The pieces for this check exist, but they are not wired into dependency injection, so anything that asks for the network status or internet-connectivity services cannot be resolved. I want the "no internet" status to work end to end. The reachability probe must go out as a plain request with no account credentials or app-specific headers, so it reflects real internet access and does not leak session data to a portal.

Right now `httpModule` binds the account endpoint and service, but the `NetworkPortalDetection` binding and its import exist only inside the large block comment of pending bindings. The main config has the same gap: `NetworkStatusInterface` and `InternetConnectivityInterface` are also only in commented-out code. `InternetConnectivity(instance())` probably pulls `NetworkPortalDetection` through DI. So bringing the connectivity layer online means the portal-detection endpoint has to resolve as well. Otherwise the graph fails when `NetworkStatusModel` is first requested.

I am moving the binding out of the comment essentially as written, with the import moved into the real import list. The other commented endpoints use `jsonRetrofit(CloudUrls.base, instance(), ...)`, and that pattern is tempting. But it reuses the shared `OkHttpClient`, which probably carries auth and extra headers. A captive-portal probe should not send those. So the binding builds its own bare client that has only an `HttpLoggingInterceptor` at `httpLogLevel`, and its own Retrofit at `CloudUrls.base` with just the RxJava2 call adapter. Because there is no JSON converter factory, the `NetworkPortalDetection` methods probably return raw response types, and I still need to check that. The binding is a provider, so each lookup builds a fresh client. That is acceptable because the connectivity consumer is bound as a singleton and should resolve it once.

The connectivity model also needs adjusting to match. `NetworkStatusModel` should consume a boolean reachability stream taking one value per connectivity change. It should map each failure signal to a plain `NoInternet()` rather than fanning out over active-unit callbacks. Errors should be logged through Timber. An error still ends that branch's subscription, so I need to keep that in mind.

Tests should pin down three things. First, `NetworkPortalDetection` resolves from `httpModule`. Second, a request made through it against a mock server carries no authorization or shared headers. Third, both `NetworkStatusInterface` and `InternetConnectivityInterface` resolve from the full config without missing bindings. On the model side, a reachability value of false should yield exactly one `NoInternet`, and true should yield none unless the follow-up check returns false.